The cloud player render crashes with a NullPointerException when its render info is gone while callbacks are still arriving, for example a queued UI runnable or an onInfo event after teardown. Info events are also never passed on to the registered info listener. If prepareAsync throws, playback is left half-started. Callbacks should tolerate teardown, forward info events, and clean up after a failed start.

Today the posted runnable and the onInfo callback both read mRenderInfo.view directly. mRenderInfo is probably cleared during stop or release, so the runnable, or an onInfo event with code 2010 or 2014, that runs after that throws. The 2010 branch checks view, mLiveCloudPlayer and isPaused() but never mRenderInfo itself, and the 2014 branch checks only view. I'll guard mRenderInfo for null wherever it is dereferenced in these callbacks rather than add locking or try to cancel pending callbacks. Teardown timing is asynchronous, so a cheap null check at the point of use is the most reliable fix.

onInfo currently consumes events without telling mOnInfoListener. I'll forward every event first, before the 2010 and 2014 handling, so listeners see all codes. I still need to check whether mOnInfoListener can be null there; if it can, that call needs a guard too. In the prepareAsync catch block I'll call excuteStopPlayer() so a failed start releases the player instead of leaving it dangling. Tests should cover onInfo 2010 and 2014 with mRenderInfo null not throwing, the listener receiving the event, and a prepareAsync exception triggering the stop path.